LoginStore.init only takes effect the first time it is called. If it is later called with a context from a different application, as happens when tests run one after another with fresh applications, the store keeps the first application's preferences. It should follow the most recently initialised application.

Today init sets prefs only when it is still null, so the first context ever passed wins. The store is a static singleton, so it outlives any one Application. Under Robolectric each test gets a new application, but LoginStore keeps writing to the first test's SharedPreferences. Values then leak between tests, or land where the current test cannot see them. I could add a test-only reset method, but that needs every caller to remember it. Instead I remember which application context the store is bound to and rebind whenever a different one arrives. Calling init again with the same application keeps the existing prefs. A null context still returns early.

The comparison and the two assignments run under a lock on INSTANCE, so concurrent callers don't interleave. prefs stays volatile for readers. I'm leaving the in-memory map untouched, so whether it should be cleared on rebind still needs a look.

A test should show that initialising with a second application makes the store use that application's preferences, and that repeating init with the same application changes nothing.